When the server accepts the connection but never answers, the speed test never finishes: it blocks forever and never reports a result. The test should give up within its configured time limit, mark itself finished and release the connection, so callers waiting on it aren't stuck.

Right now SpeedTestThread opens an HttpURLConnection, calls connect() and then getResponseCode() with no connect or read timeout. A server that accepts the socket but never writes a response leaves the thread blocked inside getResponseCode(), so the elapsed-time check against timeout is never reached and finished never flips. I'll reuse the existing timeout field, in seconds, as both the connect and read timeout on the connection. I prefer this to adding a separate watchdog thread. Once the read times out, the exception lands in the existing catch, and the run can fall through to set finished. I also want a finally that calls disconnect(), so the connection is released when time runs out or an exception is thrown. The fields dlSpeed, finished and finalDownloadRate are read from other threads, so I'll make them volatile.

The test opens a ServerSocket on port 0 that never accepts or replies. It points speedtest.urls at it and sets timeout to 1. It starts the thread, joins for up to 5 seconds, and asserts finished. That pins down that a stalled server no longer hangs the test.